The geofence form rejects a missing name, but a radius that is not a whole number, such as a lone "-", is not refused cleanly. It should be refused the same way: the dialog stays open, the radius field shows an error, and no geofence is saved.

Today the test covers only the empty-name case. It submits "150" with no name and checks that the dialog stays open, that the name field has an error, and that the server has no geofence for the phone. The radius is probably only checked for being non-empty, or parsed without a guard. A value like "-" could pass an emptiness check and then fail to parse into a number, so it is either rejected silently or crashes the submit. I still need to look at the form's submit handler. I want a whole-number check on the radius that sets an error on that field and keeps the dialog open, just as the name check does, instead of catching a parse failure somewhere further down.

I am extending the existing test rather than adding a new one. After the name refusal, it sets the radius to "-" and the name to "Kennel", clicks the positive button again, and asserts that the dialog is still showing and the radius field has an error. The final server check then covers both attempts: neither one may create a geofence.